The contract in `com.sybetor.electrombile.model.contract` that presenters receive as their "repository" is named `CrudCallback`. The name suggests CRUD operations or result callbacks. In fact it is used, parameterised on RxJava `Disposable`, to keep track of subscriptions. That misleads anyone reading the presenter injectors and Dagger components. The type should be renamed so its name says it registers disposables. Behaviour and the injection graph should stay exactly as they are.

Right now `VehicleCheckPresenter_MembersInjector` holds a `Provider<CrudCallback<Disposable>>` named `repositoryProvider`. It accepts the same provider in its constructor and in the static `create` factory. The other presenter injectors hold the same field: homepage, message, contacts and insurance-activate. So do the generated components such as `DaggerMessageComponent`, `DaggerContactsComponent`, `DaggerVehicleLimitSpeedComponent` and `DaggerVehicleSwitchComponent`. Everywhere the type argument is `Disposable`. That tells me the interface exists to hold subscriptions for cleanup, not to do CRUD. I'm going with `DisposableRegistry` as the name.

This is a pure rename. I'm keeping the field and parameter name `repositoryProvider` and the parameter order unchanged. That keeps every call site of `create` and of the constructor compiling without reshuffling. I could also rename `repositoryProvider`, but that would touch far more code for little gain. I'd rather keep the change to a type-only one. Some files spell the type fully qualified as `io.reactivex.disposables.Disposable`. Others import `Disposable`. I'll leave each style as it is.

Beyond the injectors and components, the interface declaration itself has to be renamed. Its implementation and the module method that provides it probably need updating too, and likely `BasePresenter_MembersInjector` and the base presenter field as well. I still need to check those. A stale import of `CrudCallback` anywhere breaks the build, so a project-wide search for the old name is the real check. There is no runtime behaviour to test. A build plus an existing presenter test that injects a presenter and confirms its disposables are registered and cleared should show the graph still binds the same instance.